The product search in the return screen gets its suggestions through a service method named getFakeUsersBasedOnASearchTag2. A field named users holds the results. Neither name fits. The endpoint returns real product matches, a JSON array of ids and titles, not fake users. A reader who opens the fragment or the service interface has to work out that "users" means product suggestions and that nothing here is fake. The service call and the field that holds its results should have names that say they are product search suggestions. Behaviour should stay exactly as it is now.

The dialog's filter calls the service with the typed text and casts the body to an ArrayList. It stores the result in the fragment field users and uses it for the filter result values and count. onSelected then reads users.get(position).getmId() to build the product details URL. The interface method is annotated for the suggest endpoint and documented as returning products whose name matches the typed text. So the only problem is the naming. I am renaming the interface method to searchProducts and the field to suggestions, which matches the list of search hits it actually holds. I am not touching the generic type on SimpleSearchDialogCompat<UserModel> or the filteredUsers local. They are also misleading, but renaming them widens the scope beyond this call and field, and they can be handled separately.

Since this is an interface method, every caller of getFakeUsersBasedOnASearchTag2 has to change with it. I still need to search the project for other uses, and for any mock or test implementation of UsersService, so that nothing breaks at compile time. The @GET path and @Query("q") stay as they are, so the request does not change. While I am in the fragment, I am also dropping the redundant casts on the findViewById calls. The generic findViewById infers the type, so those casts add nothing.

The comment above the field describes a real edge case. onSelected indexes the most recently fetched list, so it assumes the dialog still shows those results. A late filter result could replace the list under a stale position. The rename does not change this, and I am leaving it alone. A test only needs to pin down that typing still hits the suggest endpoint with the q parameter. It should also check that picking the item at a given position requests product details for that same item's mId.